When a shapefile export stops early, either because the graphic list is empty or because the shp layer comes back null, it leaves a half-created shapefile data source on disk. In one other export path the progress bar stays visible after nothing is started. Aborted exports should leave no stray files and no lingering progress indicator.

In the shapefile branch, the data source shpDS is created through shpDrv before the early exits. If graphicList2 is empty, the code just returns. If the layer is null, it shows the "shpLayer为空，已返回！" toast and returns. In both cases the created data source is left on disk at str3, and it is probably still held open. Separately, an earlier branch that only starts a thread conditionally sets nothing in its else case. That leaves progressBar in whatever state it was in, so I hide it there with setVisibility(8).

For the two shapefile exits, I release the native handle with shpDS.delete() first and then remove the file with shpDrv.DeleteDataSource(str3). The order matters because deleting files under an open handle can fail. The empty-list path keeps its behaviour of showing no toast. A test should export with an empty list and with a null layer, then check that nothing remains at str3 and that the progress bar is not left visible.